The drawer entries do nothing when tapped: personal info, change password, rate us, privacy policy, share app link and more apps. The "unlock server" menu item also never gets hidden when in-app purchase is enabled. These should respond and hide as intended, so users can reach the features.

In UIActivity the six drawer LinearLayouts are looked up by id but never given a click listener. The class already implements View.OnClickListener, so probably its onClick switches on these ids, yet taps never arrive there. I'll register `this` on each of them right after the lookups. A short loop over an array of the six views keeps this to one line, and it's also harder to forget an entry than six separate calls.

The menu has a similar gap. In onCreateOptionsMenu, premiumMenuItem is fetched, but unlockServerMenuItem is never assigned. So the `Config.inAppPurchaseEnabled && unlockServerMenuItem != null` guard is always false, and the item stays visible. I'll assign it from `R.id.unlock_server` before the visibility checks. The null check stays, so a menu without that id is still handled.

A test should host MainActivity, tap each drawer id, and confirm the expected response, such as a started intent or a dialog. It should also check the unlock_server item's visibility against the Config flags.